The freight statistics row on the unpaid screen labels its second figure as a weight, but the presenter fills it with the response's total money. The model property and related names should say what the value really is, so the code stops misleading readers.

Today CargoStatsModel holds a count and a double called weight. TransferListPresenter, on the first page, stores getDataTotalMoney() into it through setWeight. The binding then formats that value with R.string.space into tvSpace. So the number is money in every place except its name. In UnpaidFragment the model field is called listModel, even though the binding variable it goes into is freightSummary and the object holds summary figures, not a list. I am renaming the property to totalMoney, with getTotalMoney and setTotalMoney, and the fragment field to freightSummary. A new money field next to weight would only leave a dead property behind, so I am not adding one.

The setter still notifies field id 46, and the binding still maps id 46 to flag 4. Only the comments and the local variable in the binding change, and its read now goes through getTotalMoney. I still need to look at the layout XML and check that it refers to freightSummary.totalMoney, and I need to find any other views that call setWeight. A test should check that setting the total money rebinds tvSpace with that value while the count text stays as it was.